The fragment and activity binding modules under the DI modules package, including the one for ActivityPermissionDenialFragment, are annotated and typed with names such as kl6, j70, ts0, xy4, b3a and wj from a package called "unnamed". Nobody reading them can tell what they do. They should use the standard Dagger and dagger.android annotations and injector types, so the wiring is readable and checked against the real library. Injection behaviour must stay the same.

Today this module carries an annotation, kl6, that lists the nested subcomponent. It has one abstract method with three annotations, j70, ts0 keyed on ActivityPermissionDenialFragment.class, and xy4. The method takes the subcomponent's Factory and returns wj.b<?>. The nested interface is marked b3a and extends wj<ActivityPermissionDenialFragment>, and its Factory is marked b3a.b and extends wj.b of the same type. What these names mean is unclear, but the shape matches the usual dagger.android pattern exactly. So I map each one by its role. kl6 becomes @Module. The trio on the method becomes @Binds, @ClassKey and @IntoMap. wj and wj.b become AndroidInjector and AndroidInjector.Factory. b3a and b3a.b become @Subcomponent and @Subcomponent.Factory. I import these from dagger directly rather than keeping local aliases or adding a wrapper, because an alias would leave the code just as hard to read.

This subcomponent declares no modules of its own, unlike activity subcomponents such as BadgesActivity's, which pull in FragmentBindingModule. I leave that as it is. The sibling binding modules need the same rewrite so that every entry lands in one multibound map with the same key type. Other places that still import from "unnamed", and doc comments that mention wj.b, still need a look. A test should build the component graph and check that ActivityPermissionDenialFragment is injected through the factory stored under its class key.